The partner integration tests (AdMob and the others) are failing or are brittle. First, each one asserts that AdapterFactory.getAvailablePartners() contains its network, which ties it to factory internals. Second, when a "failed" event shows up, the assertion gives no hint of what happened. The tests should check the real partner flow and print the recorded events on failure.

Right now the AdMob test, like its siblings for MyTarget, MobVista, InMobi, AppLovin, AdColony and UnityAds, asserts right after PartnerFlows.init that AdapterFactory.getAvailablePartners() contains its AdNetwork constant. That check only looks at how the factory registers adapters. The flow that matters is already covered by the later assertions: the MobileAds log lines, the consent toggling and the "loaded" events. Since other files are changing alongside, the factory API is probably being reworked, so I'm dropping the assertion and its two imports rather than porting it. I still need to confirm nothing else in these tests depends on those imports.

The check for "failed" currently calls events.contains("failed"). That is most likely an exact match on a whole event. An event with extra text after "failed" would slip past it, and when the check does trip, the assertion has no message. I'm changing it to search events.toString() for "failed" and to pass the same string as the assertion message. The test now catches any failure variant and prints the full event list. I'm applying the identical change to every partner test so they stay consistent.